This file fails to compile because its imports point at packages that no longer hold the classes. StatusBarUtil and the rounded-shape widgets RoundConstraintLayout and RoundTextView have moved. The file needs to reference their current homes so it builds again alongside the rest of the app.

Right now this file imports StatusBarUtil from base.ui.statusbar and RoundConstraintLayout and RoundTextView from com.client.app.view.shape. Other files across the project reference these same classes from a scattered mix of packages. The shape widgets come from com.live.client, app.social.client, live.chat.app and similar prefixes, and sometimes straight from velnelio.m55lp.xizjl.view without the shape subpackage. That inconsistency is the real problem. The classes now live in one place, velnelio.m55lp.xizjl.view.shape for the round widgets and app.statusbar.core for StatusBarUtil, so every stale import breaks the build.

I'm fixing only the import lines and leaving the usages alone. The simple class names don't change, so no call sites need touching. I won't use typealiases or keep the old packages as shims, because that would just keep the scatter alive. The same repointing has to happen in ZhiFuActivity, the view-binding classes and StoreBeautyNumberAdapter. There is no new behaviour to test, so a clean compile is the check. I still need to look for any layout XML that uses the old fully-qualified tags.